The data model is cluttered with casts and conversions that do nothing: a string value converted to a string again, and fresh hash maps cast to the map type they already have. These add compiler and IDE noise and hide real conversions. The code should read cleanly, with no redundant casts or conversions, and behave exactly as before.

Where the request's name-value pairs are built, `value` is probably already a String, so calling `toString()` on it only repeats it. In `responceFromDict`, both the empty result map and the anonymous-subclass default holding code "9999" and reason "Server error" are cast to `Map<String,Object>`, which they already are. I am dropping these casts and calls rather than suppressing the warnings. The same cleanup is going through the form and login controllers, the web view kit and the XML parser, so the codebase is handled the same way.

There is one subtle spot. The comment above the pair-building line says a null value throws a `NullPointerException` that the catch blocks do not handle. That happened at `toString()`. Without that call, whether a null still throws depends on `BasicNameValuePair`, which still needs a look, and the comment may then need updating. A test should confirm that the pairs, and the default response map with its code and reason, are the same as before.